When a download fails partway, FileDownloader leaves the network stream and the output file open. Each failed download leaks handles, and the target file may stay locked or half-written with no flush. Both streams should always be closed, whether the copy succeeds or throws.

Today the method opens the connection's InputStream and a FileOutputStream on target (not appending), copies in 4096-byte chunks, and then calls out.close() and in.close() as the last statements of the try. If read or write throws, or if opening the FileOutputStream fails after the input stream is already open, control jumps to the catch, which only prints the stack trace. Those close calls never run, so the handles leak. The existing finally block probably deals with the connection. I still need to check whether it also touches these streams, since they are locals of the try and likely out of its reach.

Try-with-resources fits better than adding null-checked closes to the finally. It closes out before in. It also keeps any close failure as a suppressed exception instead of letting it hide the original one. The outer catch and the finally stay as they are. A test should make the copy fail partway and then check that both streams were closed.